Both works-list fragments, the older base fragment and the newer one, handle the answers from the comment dialog's "@" picker (request code 4132) and the share sheet's friend picker (4116) with two identical copies of the same logic. Any fix to one copy can easily miss the other, and the logic can't be checked apart from a fragment. I want one shared piece of handling that both fragments use. What users see must not change: picked users still go into the open comment dialog, and picked friends still receive the shared work.

Today each fragment's onActivityResult reads "user_bean" from the Intent. On request code 4132 with RESULT_OK and a non-null user, it passes that user to commentDialog?.onFriendsLoaded. On 4116 it takes pickFriendWorks and clears the field, whatever the result. It reads "friend_select_list", and only on RESULT_OK with both the work and the friends present does it call WorksShare.sendWorksToUsers. The two copies differ only in how they name Activity. This is plain duplication, not a bug, but it is the kind that drifts.

I'll move the decision into a top-level internal function in this file. It takes the request code, result code, Intent, the dialog and the work being shared. Passing the two fragment fields in as parameters, instead of putting the code in a shared base class, fits better: the two fragments have different base classes (one extends BaseKtFragment), so a common superclass isn't available. The function can also be exercised without building a fragment. Because the calls to onFriendsLoaded and sendWorksToUsers already required RESULT_OK, I can return early when the result isn't OK without changing behaviour. Clearing pickFriendWorks stays in the fragments, which own that state. It must still happen on 4116 even when the picker is cancelled, so a stale work is never sent later. It now runs after the call rather than before, which doesn't matter because the work is passed by value.

The newer fragment drops its SelectUser import and calls the same function. Whether it also needs an import depends on its package, which still needs a look. A test should pin down four things. On 4132 with OK and a user, onFriendsLoaded is called. Any non-OK result is ignored. On 4116, sending happens only when both the work and the friends are present. The fragment clears pickFriendWorks on a cancelled 4116.